In SGTMapDownloadManager, the selected map area goes out of sync with the list. Adding a new area leaves the selection pointing at the wrong item, and deleting the selected area leaves a stale index. Later actions can then hit the wrong area or fail. The selection should always refer to the intended area, or to none.

Right now addMapArea inserts each new area at index 0 of getMapAreaList(), which moves every existing entry up by one. mSelectedIndex is left as it was, so after an add it points at the area just before the one the user picked. deleteSelectedItem removes the entry at mSelectedIndex and then keeps the old value. That index now names whatever area moved into that slot, or it is past the end if the last item was removed. Any later use of the selection can then act on the wrong area or go out of bounds.

The fix has two parts. In addMapArea I increment mSelectedIndex when it is not -1, so the selection follows its area forward. In deleteSelectedItem I reset it to -1 after the removal, because the selected area no longer exists and no other area should take over the selection. Moving it to a neighbour would be a guess about what the user wants.

Tests should cover three cases. Adding an area must keep the same area selected. Deleting must leave nothing selected, with mSelectedIndex at -1. Adding with no selection must leave mSelectedIndex at -1.

Other code that inserts into or removes from the list directly probably needs the same check.